FirstActivity is full of bare numbers where Android already defines a named value. The seek bars are tinted with -1 for white, setResult is called with 0, and the API-level checks are written as 16. Each of these needs a comment to explain it, and a reader who misses the comment has to guess. The values should be written with their framework names so the intent can be read from the code itself. Runtime behaviour must stay exactly as it is. The same cleanup is going on in the sibling activities, so FirstActivity should follow the same convention.

Today FirstActivity passes -1 as both the secondary and the background colour to tintSeekBar for the smooth, offset, erase-size and magic seek bars. A comment explains that -1 is opaque white. In the ad-closed callback and in the non-ad branch, it calls setResult(0), and only one of those two calls carries a comment saying 0 means RESULT_CANCELED. The global-layout listener checks Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener, and tintSeekBar is annotated @TargetApi(16). Nothing here is broken. The problem is that the meaning sits in comments next to the code rather than in the code, and the uncommented setResult(0) shows how easily that drifts.

The fix is to swap each literal for the constant that equals it. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_CANCELED, which the activity inherits, is 0. Build.VERSION_CODES.JELLY_BEAN is 16. This needs an import for android.graphics.Color. Once the constants are in place, the "-1 is white" comment can be cut down to a plain statement that the layers and thumb are tinted white, and the RESULT_CANCELED comment can go. I'm keeping the comment in onGlobalLayout about the API 16 gate and running only once, because it explains why the listener is removed, not just what the number means. I could pull the seek-bar colours into a resource or add a local helper, but the framework constants already say exactly what is meant and add nothing new to maintain.

The main risk is changing a value by accident, so every replacement has to be bit-for-bit the same. Color.WHITE as an int really is -1. The comparisons keep the same >= operator. Both setResult sites change together, so the two exits from this path return the same result code. ThirdActivity and Colors are getting the same treatment, with PERMISSION_GRANTED, VERSION_CODES.M and MATCH_PARENT, so the code base ends up consistent. Other activities may probably still hold similar literals and deserve a look later.

No new behaviour needs testing. A check should confirm that the four seek bars still draw white secondary and background layers with seekColor progress, that closing the interstitial and the no-ad path both return RESULT_CANCELED to the caller, and that the layout listener still fires once on API 16 and above.